The family tests, and several other app tests, are flaky around lists and alert dialogs. The list helper returns as soon as the row count first matches, even though background work may still change the list afterwards. Each test class also has its own way of checking alert text. Some of these checks read whatever dialog was shown last, even if it is already closed. The wanted outcome is a stable list count and one shared, reliable check for alert text across all tests.

In FamilyTest, `rows` polls until the ListView's adapter reports the wanted count and returns at once. A count that is right only for a moment still passes, even if the app's worker threads change the list again afterwards. The per-class `alert()` reads the text of `dialog()`, which is the latest dialog, without checking that it is still showing. The operations loop wraps that in a waitFor. CarTest has its own copy with an extra instanceof wait, and StartupTest and MyInfoTest inline the same expression. The same idea exists in four places, with slightly different rules about what counts as a visible alert.

For `rows`, I keep the waitFor and then call `Host.settle(300)` so the app's threads can finish, and assert the count again. That catches a list that changes after first matching. The InterruptedException is rethrown as an AssertionError so callers keep their plain signatures. The accept-request step then goes through `rows(family, R.id.lvFamilyRequestList, 1)` rather than a waitFor on the text, so that list also gets the settle and recount.

For alerts, I put one `alertShows(text)` in AppTest. It waits until the latest dialog is non-null, showing, and its decor view texts contain the text. The private `alert()` helpers in FamilyTest and CarTest go away, and the callers in StartupTest and MyInfoTest switch to it. FamilyTest then no longer needs `assertTrue`. A test should confirm that a dismissed earlier dialog no longer satisfies the check.